The weather selector's accessors are named backwards. The "daily" ones hand back hourly entries and the "hourly" ones hand back days. Every caller, including the share card, reads as if it fetches the wrong thing. The names should say what each accessor returns, so the code is no longer misleading.

In the share card, the current weather is read as `HourlyWeather now = selector.getFirstDailyWeather()` and today as `DailyWeather today = selector.getFirstHourlyWeather()`. The declared types show the data is correct: `now` really is an hour and `today` really is a day. Only the accessor names are swapped. The same mismatch runs through the selector's list accessors. `getValidDaily(24)` feeds an `ArrayList<HourlyWeather>`, and `getDailyWeathers()` is used to fill the hourly list, so the selector itself probably needs its methods renamed so each name matches its return type.

I prefer renaming over swapping the bodies. Swapping would change what every caller receives, while renaming keeps behaviour identical and only requires updating call sites. That means touching `CurrentWeatherFragment`, `WeatherService`, `HourlyTopSection` and the tests in the same change. Here the fix is just the two assignments, and the null checks and the "--" fallback stay as they are. The share-card test should keep asserting the card against the renamed accessors. Any remaining caller of the old names probably fails to compile, which makes missed sites easy to find.